Calling setTipText on TipDialog before the dialog has been shown for the first time crashes, because the text view is not created yet. Callers should be able to set the tip at any point and see it when the dialog appears.

Right now setTipText calls tipText.setText directly. tipText is assigned only in onCreate, which runs on the first show, so any earlier call throws a null pointer exception. The existing comment on onCreate even warns about this, which pushes the ordering burden onto every caller. Those callers would naturally configure the dialog first and show it afterwards.

I'll keep the last requested tip in a field. setTipText stores it every time and also updates the view if tipText already exists. After onCreate finds the views, it applies the stored tip if there is one. That way it works before and after the first show, and a later call still updates the visible text. I'd rather do this than force view inflation in the constructor, which would change when the dialog is created. If no tip was ever set, onCreate leaves the layout's default text alone. I'll rewrite the comment to describe the new behaviour. A test should set text before show and check the TextView after show, and also set it again after show to check that it updates.